The click dispatcher still wires the multi-choice dialog's apply action and the leftovers screen's refresh, but those screens are not ready yet in this stage of the split. The dispatcher should build without them, and cases 20 and 21 should come back once part 11 lands.

Right now `DispatchClickListener` switches on `kind`. Case 20 casts `target` to `BaseMultiChoiceDialogFragment` and calls `applySelection()`. Case 21 casts it to `MedsDetailsNotificationLeftoversFragment` and calls `refresh()` on its `viewModel`. Those types probably belong to the part 11 work, so these references keep this stage from compiling. Case 19 is already parked the same way, with a "waits for part 11" comment. I follow that pattern: I comment out both cases, block braces included, so they are easy to restore. Deleting them or adding stubs would hide what still needs wiring.

The catch is that, until part 11 lands, a listener built with kind 20 or 21 probably hits whatever the `when` does with unknown kinds. Someone needs to check that fallback and any bindings that still emit those kinds. Separately, `TutorialFragment` opens up `viewModel`, `adapter` and `vb`, probably so other dispatch cases can reach them. A test should confirm that case 22 and the cases around it still dispatch correctly.